In the display-cutout (notch) reporting of the device system info function, the two local direction variables are named `dir` and `dir2`. Nothing in those names says which one is the side of the screen the cutout sits on and which is its position along that side. The existing comments already talk about "the side" and "the position along that side", and anyone reading or changing this logic has to work out the mapping by hand. The variables should read by what they mean. The reported notch string and its field order must stay exactly as they are today.

Today the method declares two `Direction` locals, `dir` and `dir2`, both null at first. Inside the cutout branch, `dir2` is set from the first non-zero safe inset, checked in the order left, right, top, bottom, or to null if none is non-zero. The code then switches on `dir2`. For Left or Right, it computes `relativePartion` from `cutoutHeight`, `cutoutTopPosition` and `screenHeight`. Above 0.6 sets `dir` to Bottom, below 0.4 to Top, and anything else to Middle. For Top or Bottom, the same check runs on the width values and yields Right, Left or Middle. Finally the rect edges are joined with "|", and "{#}" + `dir2` + "|" + `dir` is appended. So `dir2` is the side and `dir` is the position along it. The numbering suggests the opposite order of importance, which is what makes the code hard to follow.

The fix is a rename only: `dir2` becomes `side` and `dir` becomes `position`. Those words match the comments already in the method, so the code and the comments now say the same thing. I could reorder the declarations or pull the side and position logic out into helpers. But that would widen a readability fix into a structural change, and a rename keeps the review trivial. The same kind of cleanup is going into the notification classes. There, `stopIntent2` becomes `stopIntent` and `id1` becomes `channelId`, so this fits one naming pass.

Every use has to be covered: both declarations, the five assignments in the side chain, the switch subject, the six position assignments, and the string concatenation. The order in that string must remain side first, then position, because whatever parses the "{#}" section depends on it. I'm leaving the thresholds, the `relativePartion` formulas and the fallback to null untouched. One thing worth a separate look: the switch runs on `side` even when it can be null, and a Java switch on a null enum throws. The rename does not change that either way.

A test should pin down that the logged and returned notch string is byte-for-byte the same for a few cutout setups. Those should include a left or right inset, where position comes from the vertical midpoint, and a top inset, where it comes from the horizontal midpoint. Position values on each side of the 0.4 and 0.6 thresholds should also be covered. Beyond that, the code just needs to compile with no leftover references to the old names.